The schedule main fragment no longer builds against the updated base classes. The shared click-registration helper on the base fragment now expects view ids passed one by one, and the schedule view model now exposes its current and next week ranges as Kotlin properties instead of getter methods. The fragment must build again with no change in behaviour: both week tabs stay clickable, the tabs show this week's and next week's ranges, and the booked-time label switches between them as before.

Right now `initListener` passes one `IntArray` built with `intArrayOf(ViewIds.tv_current_week, ViewIds.tv_next_week)` to `setOnClickListener`. Newly written fragments call that helper with a plain comma-separated list of ids, so its parameter is probably a vararg of `Int` now. An `IntArray` given as a single argument no longer type-checks. The week labels call `viewModel.getCurrentWeekRange()` and `viewModel.getNextWeekRange()` in `initView`, `showCurrentWeek` and `showNextWeek`. If the view model exposes these as properties, those calls do not resolve.

For the click registration I could list the two ids directly, as the new message and home container fragments do. Instead I'll keep the existing array and spread it with `*`. This is the smallest edit, the id set stays exactly the same, and it matches how the other dialogs that break the same way are being fixed. For the ranges I'll switch each call site to `currentWeekRange` and `nextWeekRange` and leave the surrounding logic as it is.

The ordering matters and should stay the same. `initView` seeds the booked-time label with the current week. `showNextWeek` replaces it with the next week. `updateMotionState` still runs before `setCurrentItem`, so it reads the page shown before the switch. Other callers of the old getters, or of the helper with a bare array, probably need the same treatment and still need a look. A test should check that tapping either week tab still reaches `onViewClick`, and that the booked-time label shows the right week's range after each switch.